The air-ticket detail screen still imports shared classes from the old scattered packages: adapter, model, util and views. Those classes are being consolidated into a common module, so this screen must follow them or the build breaks. It also posts the real-time policy query to a full URL written out in the activity. Changing environments therefore means editing the screen itself, and the literal can drift from the address other screens use. The screen should compile against the reorganised packages and take its server address from the shared place, with no change in behaviour.

Today the activity pulls BaseListAdapter from the adapter package and the purchase models from model.purchase, including the nested AirMsg, Bunk and Policy types. Analytics, MyApplication, TitleBar and ViewHolder come from util, and CenterPictureTextView and FullDisplayListView come from views. In requestPolicies the call to loadingDialog.postRequest is given a complete literal URL with the query suffix "?d=android&ver=3.6&sign=" appended. onCreate calls loadArguments, initViews, initNoteAndData, initAdapters and then requestPolicies. initViews is where the page hides llTop_2 and vgrap_2, the parts of the shared layout it does not use.

The need comes from the package move. The classes now live under common.frame.ui, common.frame.utils, common.frame.analytics, common.frame.customviews, common.app and common.purchase.entities.purchase. Every old import here points at something that no longer resolves. ShelvesNoteActivity also moves, to common.purchase, so this screen now needs an explicit import for it, which it probably did not need before. Some classes stay where they are: AlertHelper, AppSession, AppUtil, CategoryDialog, and ApiRequest and DataLoader under util.net. Their imports stay as they are.

For the URL, I could swap the literal for a new literal. That would repeat the problem, because sibling screens such as FinancialMainActivity carry their own literals with a different host. I would rather build the address as ApiUrls.baseUrl plus an ApiUrls.REALTIME_POLICY_QUERY path constant, and keep the query suffix exactly as it is, so the signing and versioning parameters are unchanged. I need to confirm that baseUrl and the path constant join without a missing or doubled slash. The result should be the same api/app/realtime_policy_query path the screen hits now.

I am also renaming initViews to bindViews. FinancialMainActivity gets the same rename, and the other purchase screens are moving to a shared vocabulary (findPageViews, bindListeners), so the names should line up. This is a private method, so only the call in onCreate changes. The call order must stay the same, because initNoteAndData and initAdapters probably depend on the views having been looked up first. The method body, including the GONE visibility for llTop_2 and vgrap_2, stays untouched.

Beyond this file, every other screen that used the old packages has to be updated in step. The sibling activities already show this: FinancialRecordActivity also moves from util.http to util.net for ApiRequest and DataLoader. The AgreeDialog API used by TopupWithdrawal changes method names as well. This screen does not appear to use that dialog, but I should check it for any other renamed members of the moved classes.

Verification starts with a clean build, since any stale import fails compilation immediately. After that, a test should pin down the exact URL passed to postRequest from requestPolicies: base, path and the unchanged query string. It should also confirm that the posted fields, including airtime and fare, are the same as before. A quick launch of the screen should show the two top sections still hidden, and the policy list still loading through initAdapters and requestPolicies in the same order.